DeviceParameter keeps a display string ("the value as the plug-in shows it") alongside its name and 0-to-1 value, but nothing relies on it. Strip that dead state so the class holds only index, name and value, matching the wider cleanup of unused fields.

Today DeviceParameter takes four constructor arguments: index, name, value and displayValue. It exposes the display string through getDisplayValue and updates it, together with the name, in the package-private setDisplay. The display string is carried around but, as far as I can tell, nothing reads it. Other classes in the same cleanup are losing unread fields too, such as PluginDevice's keyNames and primaryChildItems, SvgBuilder's svgPath and ContextMenu's description. So I drop displayValue from DeviceParameter, narrow the constructor to three arguments and update the class comment.

Once setDisplay no longer sets a display string, it only sets the name, so I rename it setName rather than keep a misleading name. setValue stays as it is. Every caller of the four-argument constructor, getDisplayValue and setDisplay has to change with it. Those are probably code that builds parameters from engine reports, and I still need to check them. A test should build a parameter with the three-argument constructor and check that getIndex, getName and getValue return what was passed. It should then check that setName changes only the name and setValue only the value.